The reel shower sheet's body and click handlers work directly on the sheet's shared state: the tap combo, selected tier, pending credits, send job and completed-send counter. The sheet itself still hands its body a long list of snapshot values and setter lambdas, and sends through a no-argument call bound to its own locals. Wire the sheet so its body, handlers and dismiss path all read and change the same state holders. A pending combo should then be sent the same way whether the user taps, switches tier, opens a supporter's profile or closes the sheet.

Right now ReelShowerSheet keeps its state in remembered holders, and most of them are read through `by` delegates. It passes the resulting plain values to ReelShowerSheetContent as named arguments, together with small lambdas that write back (setQuantity, setTier, setPendingTapAmount) and an onSend that calls a bare sendShower(). Oddly, it also passes several of the raw holders (showerState, quantityState, tierState, pendingState, refreshState), so the body gets two views of the same data. flushAndDismiss calls the same bare sendShower() before onDismiss.

The body is now ShowerSheetContent, and its handlers (balance chip, tier tile, main button, top-gifter card, supporter rows) are functions that take MutableState and MutableIntState holders and call sendShower from app.reel with explicit states. A value snapshot plus a setter lambda no longer fits that design, because the handlers mutate the holders themselves and launch coroutines that outlive a single composition. So the sheet has to pass the holders themselves. I keep the existing holders, and for pendingTapAmount and topGifters I stop delegating so the holder can be passed along.

The send call changes the same way. flushAndDismiss calls sendShower(showerState, quantityState, tierState, pendingState, reel, context, refreshState), so dismissing goes through the same path as the handlers. Its remember keys (reel, context, onDismiss) are still right, because the state holders are remembered and stable across recompositions. The top-gifter query stays in a LaunchedEffect keyed on reel.id and refreshKey, but it now writes into the topGifters holder through a loader that takes that holder. The all-time total is collected into a State and passed as a State, so the body reads it where it is used. The local allTimeShowerTotal delegate remains for the sheet's own calculations.

ShowerSheetContent is called positionally, and its parameter names do not match what the sheet passes. It receives leadingGifter, isLeading, postSendTotal and remainingToConvert in the slots named topGifter, canDm, chatCount and visitCount. The reason for those names is unclear, so I have to check the order carefully against the signature rather than trust the names. Some parameter types also need to line up. topGifter has to become nullable because leadingGifter can be null. The slot receiving allTimeShowerState has to be a State<Long>. The slot receiving onRain has to be (ShowerTier, Int) -> Unit. The trailing holders must come in the order showerState, quantityState, tierState, pendingState, refreshState, topGifters, pendingTapAmount.

There are a few edge cases. A dismiss with a pending combo must send exactly once: the cooldown job that the main button launches should be cancelled or superseded by sendShower, not left to fire a second time. That depends on sendShower's handling of the job state, which still needs a look. On an own reel, onShowerClick returns early, so nothing is queued, and flushAndDismiss should then send nothing. Bumping refreshState after a send must still re-run the top-gifters load.

A test should pin down several things. Tapping the main button several times and then dismissing records one shower of tier credits times taps and clears quantity. Switching tier mid-combo sends the old tier's combo before selecting the new one. After a send completes, the top-gifters list reloads. remaining equals credits minus pendingCredits minus tier.credits times quantity throughout.